The favorites screen's provider still needs the old favorites repositories to be wired up by hand. It should be built by dependency injection and read POI and tour favorites from the Room-backed store. Then saved favorites show up and update live wherever the provider is used.

FavoritesProvider now asks for PoiFavoriteRepository and TourFavoriteRepository through an injected constructor. It calls observeFavorites and toggleFavorite on them. Nothing in AppModule binds those interfaces yet, so the Dagger graph can't satisfy the provider. The module already binds a repository interface to its Room implementation for weather: provideWeatherDayRepository takes a WeatherDao from app.weather2 and returns app.weather2.WeatherRepository. I'll add two provider methods in the same style. They take PoiFavoriteDao and TourFavoriteDao from app.favorites2 and return RoomPoiFavoriteRepository and RoomTourFavoriteRepository as the app.favorites interfaces. I'm choosing @Provides over an @Binds module to match the existing pattern. Fully qualified names keep imports small and avoid clashes with the old repository package.

Both DAOs must themselves be providable, probably from the Room database module, so that needs a look. A test should check that the component builds a FavoritesProvider. removePoiFavorite now calls toggleFavorite, so it's also worth checking whether toggling an entry that is already present removes it.